Flox event lists (onComplete, onClick, onChecked and similar) are run through `c.C` in `com.facebook.imagepipeline.nativecode`, a helper whose name and package tell readers nothing. Every call site should run events through one clearly named entry point in the Flox bricks layer, so the dispatch path is readable and easy to find.

In `FadeEventPerformAction.invoke`, when `data.onComplete` is present, the list is passed to `c.C(it, flox)`, and then `FloxBodyRunnable(flox)` is posted on the view. The same `c.C` call sits in the checkbox and icon builders, the text watcher, the click listeners, the autocomplete adapter, the if and perform-brick performers, and the deep-link data. What `c.C` does is unclear from its name, and it lives in an image-pipeline package unrelated to Flox. I want one readable extension, `performEvents`, in the `flox.bricks.builders` package. Kotlin callers use `it.performEvents(flox)`. Java callers use the `FloxEventsKt` facade.

I'm keeping behaviour identical. The null-check on `onComplete` stays, the post of `FloxBodyRunnable` stays, and the call order stays. I am not adding a wrapper around `c.C`, because that would keep the odd dependency alive. Every call site has to move at once, and I still need to check that nothing else imports `c`. A test should confirm that `onComplete` events are dispatched exactly once before the body runnable is posted, and that a null `onComplete` dispatches nothing.